The collage and frame editors share their picked images and saved placements, but each fragment reads that shared state under its own names. So a photo placed in one layout does not reliably come back in another, or does not compile against the current state class. Pinch-zoom is also off: the pivot lands well up and to the left of the fingers instead of between them, so photos slide away while being scaled. All editors should read one set of slot state the same way, and pinch-zoom should scale around the point between the two fingers.

Right now CollageFragment decides what to show in its two image views from FrameFlags.useSavedFirstImage and useSavedSecondImage. It then draws FrameAssets.savedFirstBitmap or savedSecondBitmap with the stored imageMatrix or frameMatrix. Otherwise it falls back to firstBitmap or secondBitmap. A fallback bitmap 500 px wide or less keeps the layout's scale type. A wider one goes to MATRIX with the shared matrix, which is also copied into topMatrix or bottomMatrix. The same fallback logic runs again in onActivityResult for request codes 1 and 2 when the result is OK. The sibling fragments do the same thing under different names. CollageDivisionFragment uses firstImageEdited, FrameEditorFragment uses hasSavedFirstImage, and FrameEditorFragment2 uses firstImageSaved. They do not even agree on the package FrameFlags comes from.

That drift is the root of the first problem. Each editor keeps its own idea of "slot one has a saved image". So the state one screen writes is not the state another reads. The sibling fragments now import state.FrameFlags and read slot1Ready and slot2Ready, with the saved bitmaps in FrameAssets.bitmapB and collageBitmapQ and the fresh picks in bitmapV and bitmapW. I'm pointing CollageFragment at those same fields. The other option is to keep per-fragment aliases that forward to shared fields. That would just keep the confusion alive, so I'm not doing it. The 500 px threshold, the MATRIX switch and the copy of imageMatrix or frameMatrix into the local matrices all stay as they are. Only the fields being read change. I still need to check that this file's FrameFlags import resolves to the state package like the others.

The second problem is the pinch midpoint. The helper adds event.getX(0) and getX(1), and likewise for Y, then divides by 4. That gives half the true midpoint, so the pivot sits between the fingers and the view origin. Scaling around it drags the image toward the top-left. Dividing by 2 gives the actual midpoint. FrameEditorFragment and FrameEditorFragment2 have the same divide-by-4, so they need the same fix. Otherwise the editors will still behave differently.

The inner TwoFingerGestureDetector listener overrides onTransform and onTouchStart. The listener callbacks are probably being renamed to onGestureProgress and onGestureBegin, so these overrides have to follow. With @Override in place, a stale name fails to compile instead of silently never being called. The bodies stay the same. The begin callback still records the detector's focus point into lastX and lastY. I need to check that every other implementer of that listener in the project is renamed too.

On edge cases, the midpoint helper reads pointer indices 0 and 1. It is only valid once a second pointer is down, and callers should keep calling it only in that state. A null fallback bitmap still leaves the view untouched. A saved slot still wins over a fresh pick. A bitmap exactly 500 px wide still takes the non-matrix path, because the comparison is less-than-or-equal.

A test should pin down the midpoint directly. Touches at (100, 200) and (300, 400) must give (200, 300), not (100, 150). For slot loading, a test should set slot1Ready with a bitmapB and check that topImage ends up in MATRIX with FrameAssets.imageMatrix. With the flag cleared and a bitmapV 500 px wide, the default scale type should stay. At 501 px it should switch to MATRIX. The same checks belong on the bottom slot with slot2Ready, collageBitmapQ, bitmapW and frameMatrix. The onActivityResult paths for codes 1 and 2 should also be covered.